Looking up an address against a small custom IP dictionary gives wrong or missing results, while the bundled dictionary works. A user-supplied file with only a few ranges should resolve addresses just as reliably as the full bundled file.

Right now `startIps` is always allocated at 439336 entries. A file with fewer lines fills only the front of the array, and the rest stays zero. `ipInfo` then runs `Arrays.binarySearch` over the whole array. That array is no longer sorted, because the real ascending start addresses are followed by a long run of zeros. With a two-line dictionary the search probes land in the zero tail, so the result depends on where the probes fall, not on the data.

I could shrink the arrays after loading, but `addresses` and `startIps` are final, and copying them is wasteful. Instead I'll have the `LineProcessor` return its `index` as an `Integer` from `getResult`. I'll store that in a final `count` field, assigned from `readLines`, and use the ranged `binarySearch(startIps, 0, count, ip)` overload. Negative results still map to an insertion point inside that range. A test should build a tiny dictionary in a temp file and check addresses in each range. It should also check that the bundled dictionary still resolves as before.